The file-writing method in FileUtils4 always reports failure, even when the content was written and the file closed without trouble. Callers cannot tell a successful write from a failed one. The method should return true only when the write and the close both succeed.

Right now the method builds fullPath under storageDirPath and opens a FileWriter, in append mode or not. It writes the content, adding the separator when appending, and logs the write. The finally block then closes the writer and prints any IOException from close. After all that it unconditionally returns false, and the comment even says so. The only fix that makes the result meaningful is to track success. I'll keep a local flag that starts false. It becomes true right after writer.write returns. It goes back to false if close throws, since a failed close can mean the data never reached the file.

Returning true directly at the end of the try block would be the simpler route, but it fails to cover the close failure handled in the finally block. The edge cases are these. If the parent directory can't be created or the FileWriter constructor throws, the flag must stay false. A write that succeeds followed by a close that throws must also return false. Callers that ignored the old false result, or worked around it, probably need a look. Tests should check that a normal write returns true, in both append and non-append modes, and that an unwritable path returns false.